Several utility methods use cryptic abbreviated local names, which makes them hard to read and review. In the video helper, `extractDuration` names its retriever `retr`, and `formatDuration` uses `ss`, `mi`, `hh` and `dd` for millisecond factors, so the arithmetic is hard to verify at a glance. The preferences wrapper has similar `v_`-prefixed names. The goal is descriptive, consistent local names throughout, so a reader can check the duration math and the value handling without decoding abbreviations. Behaviour must not change at all.

`extractDuration` creates a MediaMetadataRetriever called `retr`, sets the data source, reads METADATA_KEY_DURATION, and always releases it in a finally block. `formatDuration` builds its unit sizes from `ss` (1000), `mi`, `hh` and `dd`, then peels off days, hours, minutes, seconds and leftover milliseconds by repeated subtraction and division. The logic is fine. The trouble is that `ss` reads like "seconds" even though it holds milliseconds per second. That makes expressions such as `(ms - day * dd - hour * hh) / mi` hard to check against the comment's example of 3,723,000 ms becoming 1 hour, 2 minutes, 3 seconds.

I'll rename purely: `retriever` for the retriever, and `msPerSecond`, `msPerMinute`, `msPerHour`, `msPerDay` for the factors. The "msPer" prefix states the unit, which is exactly the ambiguity I'm removing. I'm keeping the boxed Integer/Long types and the repeated-subtraction shape on purpose. Switching to modulo arithmetic or primitives could be cleaner, but it would mix a behavioural risk, such as unboxing a null `ms`, into what should be a zero-risk cleanup. The same approach goes to `putValues` in the prefs wrapper, with `entry`, `key` and `value` replacing `item`, `v_key` and `v_value`. I'll leave its type dispatch and the null-removal branch untouched.

Because these are locals, nothing outside the methods changes, but I still need to check each method body for any leftover old name. A test should fix the current output of `formatDuration`: 3,723,000 ms gives "1小时2分3秒", zero gives an empty string, and sub-second remainders are dropped. It should also check that `extractDuration` still returns "0" when setDataSource throws.